Lint and the compiler flag redundant casts in the custom view classes. In AdvancedDialog, the setters for the left line cast the result of findViewById to View when no cast is needed. The same happens in AdvancedTextInput, where an int is cast to int. The noise should go away with no change in behaviour, so real warnings stand out.

In AdvancedDialog, setLeftLineColor and setLeftLineResource both look up R.id.vLeftLine with findViewById and cast the result to View. findViewById in a FrameLayout probably returns View already, or a generic subtype of View on newer SDKs, so the cast adds nothing. Dropping it leaves the local variable's type unchanged, and the null check and the setBackgroundColor and setBackgroundResource calls behave the same. I just delete the casts rather than change the local to a narrower type, because the code only needs View methods.

The same cleanup belongs in AdvancedTextInput. There, getDimensionPixelSize returns an int, and its result is cast to int before being stored in textSize. That happens in both attribute-reading paths. No edge cases apply because no conversion takes place. No new test is needed beyond making sure the project still compiles and the existing view behaviour is unchanged.